The voice message row's waveform cannot be painted in the row's own colours, because the host does not expose them. The waveform drawing needs two colours from the host: one for the part already played and one for the rest. Without them, the waveform cannot follow the row's styling.

Today TextFieldHost holds only a list called entries and a helper that formats a shared location's latitude and longitude as text. It has nothing about colours, yet the dispatcher's kind 5 case in app.ui2.CallbackDispatcher, which paints a voice row's waveform, needs two of them. I am adding a small nested Colors class with two Compose Color values: e for the played part of the waveform and d for the rest. I am also adding a lateinit colors property on the host so the dispatcher can read it. The short names d and e are unclear, so the class gets a doc comment saying which part each paints.

I am using lateinit and not a default pair because a made-up default would hide a missing setup. Whoever builds the row probably has to assign colors before kind 5 runs, and I still need to check those call sites. Reading colors before it is assigned throws. A test should check that kind 5 paints the played part with e and the rest with d, not the other way round.